In the app drawer, dragging along the letter ruler gives no sign of which letter is under the finger. The drawer should show the current letter in a bubble beside the ruler and jump the grid to that letter's first app. In right-to-left layouts the bubble has to mirror correctly.

The fast-scroll bubble is a rounded shape with one square corner, and that corner has to face the ruler. Which side the ruler sits on depends on layout direction, so the drawable needs to know whether the layout is RTL when it is built. Utilities currently has helpers for prefs, px-from-dp and drawables, but nothing for direction. I'll add a small static isRtl(Resources) that compares getConfiguration().getLayoutDirection() against View.LAYOUT_DIRECTION_RTL. Taking Resources rather than a View lets me call it before the bubble is attached, and the same check can be reused by anything else that mirrors. It needs imports of Resources and View.

The rest of the work is elsewhere. I need the new thumb drawable, which takes the RTL flag. DragLayer needs layout params with a custom position, so the bubble can be placed at an exact x and y next to the ruler. A test should drag the ruler to M and check two things: the bubble text reads "M", and the first visible row includes Messages. An RTL case is still worth checking by hand.